The parcel creators report an overread, when the final parcel position is not the declared end, through an exception class referenced as `a_2` inside the safeparcel `a` class. That name no longer matches the nested class. Every creator should throw the nested `a.a` exception instead, so the project compiles and overreads still fail the same way.

ParticipantResultCreator imports `com.google.android.gms.common.internal.safeparcel.a.a_2` and throws `new a_2(...)` when `parcel.dataPosition() != i`. The message is "Overread allowed size end=" followed by the end offset, and the parcel is passed too. The exception is nested in the safeparcel `a` class under the name `a`, so the import and the throw should refer to `a.a`. The file already imports `com.google.android.gms.common.internal.safeparcel.a`, so `a.a` resolves through that import. I drop the separate import rather than importing the nested `a`, because a bare `a` would collide with the outer class name.

Other creators need the same rename. Some use the fully qualified form: AssetCreator, WalletObjectCreator, WearableStatusCreator and others. RoomEntityCreator and TurnBasedMatchEntityCreator use an imported `a_2`. OperatorCreator and NotFilterCreator, among others, use `a.a_2`. I should search the whole project for any `a_2` reference left behind. The message, the condition and the constructor calls stay as they are. A test should feed a parcel whose fields overrun the declared size and check that the nested exception is thrown with the same message.